The second font field in the Fonts class is named Font2. The name says nothing about its purpose, and it breaks Java field naming because it is capitalised. Every caller that measures or sets the input/chat font uses it. The field should get a descriptive, conventionally cased name across the codebase so readers know which font is meant.

Fonts holds the main font as `font` and a second field, Font2, which its own doc comment describes as the font for input fields and chat. It is simply an alias of the main font. The name is opaque and capitalised like a type. Call sites read oddly, for example the page label width in WarehouseWindow and PagedListWindow, caret positioning in TextInputItem, and line wrapping in ChatListView. I'm renaming it to inputFont, which matches its documented role. Its value stays aliased to `font`.

Any remaining reference to Font2 would fail to compile, so I have to update every user. That includes WarehouseWindow, PagedListWindow, ShopWindow, ChoiceField, BillboardWindow, TextInputItem, SkillPanel and ChatListView, and probably other files too, so a project-wide search is needed. The rename changes no measured widths or layout, because the referenced Font object is the same. A test only needs the build to compile and the centred page labels to render where they did before.